On the registration screen, ticking the agreement checkbox enables the register button even when the phone number, verification code or password is missing, or when the password is invalid. Checking the box should enable registration only once every field is filled in and the password passes validation.

In the checkbox listener of RegistActivity, the button is disabled only when all four checks hold together: the phoneNumber is empty, the space-stripped verification code is empty, the password is empty, and ValidateUtils.isPassword rejects it. They are joined with &&. If any one check fails, for example when only the phone number has been entered, the else branch runs and the button can become enabled. The intent is the reverse: any single missing or invalid input should keep the button off. So I am changing the && joins to ||. That way an empty phone number, an empty code, an empty password or an invalid password each keeps registration disabled on its own.

The rest of the else branch stays as it is. The TextWatcher callbacks probably contain their own enable logic, and I should check that they agree with this. I also want to confirm whether the else branch looks at isChecked.

A test should toggle the box with each field left empty in turn, and again with a malformed password. The button should stay disabled in every case, and become enabled only when all inputs are valid.